In the deployment repository tree's mouse handling, the helper that turns a click into a tree path is called getTreePathForMouseEvent2. The name is unclear, and it hides that non-left clicks yield no path. The name should say what it returns, so readers of mouseClicked see the left-button filter.

Right now mouseClicked calls the superclass handler, then asks getTreePathForMouseEvent2 for a path. That helper returns null unless SwingUtilities.isLeftMouseButton(e) holds. Otherwise it asks _tree.getPathForLocation for the path at the event's coordinates, stores it in a local, and returns it. The trailing "2" says nothing about how it differs from any other path lookup. A caller has to open the helper to learn that right and middle clicks are dropped. I'll rename it to getLeftClickPath and return the lookup directly, dropping the pointless local. The logic stays the same, so null still comes back for non-left buttons and for points off any row. The checkbox and button checks that follow are untouched.

The helper is private inside the listener class. mouseClicked is the only caller in the hunk, but I should search the file for other callers before renaming. This is part of a wider naming cleanup across the deployment code, where vague locals get clearer names. None of that touches this file's behaviour. A test needs no new cases. Existing click handling should act the same: left clicks on a row open the dependency view unless they land on the checkbox, and other buttons do nothing here.